The UI tests have no way to start a new return the way a user does. Today the assistant test opens a bare return window and then attaches a temporary file to the document behind the scenes. A user instead presses New on the start window, picks the 2012 natural-persons return type, names the file in the chooser and gets the return's window. The test support should offer exactly that path. Tests then exercise the real creation flow and a real file, and nothing is injected into the document.

The support base class can already reopen a saved return from storage and find a document's frame. The only way to get a fresh return, though, is `newReturn(null)`. It yields a window with no file, so the assistant test reaches into the document and sets its storage item itself. That skips the New dialog and the chooser, which are exactly the steps a user goes through. I'll add a `create(File)` helper. It clicks "NewButton" on the main frame without waiting, waits for the `NewFileDialog`, and on the EDT picks the entry in "CategoryCombo" whose string is "Steuererklärung 2012 Natürliche Personen", then clicks OK through the "OKCancelPanel". After that it approves the chooser with the file and returns the frame found by the file's name.

The selection matches the combo item's string form, not an index, so a reordered category list still works. If no entry matches, the OK click probably goes through with whatever is preselected, and the later lookup by file name is what would catch it. The combo work has to sit in an `invokeLater`, because the dialog is modal and the test thread must be free to handle the chooser that follows. The assistant test then switches to `create`, drops the `DocumentApplication` import and saves explicitly. Its check that the last page's Weiter leaves no wizard page showing relies on the wizard's new early return when there is no next state.